The party services test checks that asking for the branches of an unknown company yields nothing, but it accepts either a null result or an empty list. Callers should be able to rely on always getting a list back. The test should insist on an empty list and fail if the service returns null.

In the loop over media types, the check for getCompanyBranches on a CompanyDR built from an unknown id wraps the result in Stream.of and uses allMatch with l == null || l.isEmpty(). Two things are wrong with that. It is a roundabout way to test a single value. It also tolerates null, so the test cannot tell whether the service reliably returns an empty collection. The neighbouring refresh calls are meant to return null for unknown entities, but a collection-valued call should not. The ProducedAndConsumedMediaTypeCompanyService implementation probably needs a look to confirm that it returns an empty list rather than null for every media type m.

I am replacing that check with assertEquals(List.of(), ..., m). List equality compares elements, so any empty List passes, including an ArrayList or an immutable list, while null now fails. The message m still identifies which media type broke. This way the test pins the intended contract directly. Once the change is in, Stream is no longer used, so its import goes. java.util.List is already imported, and assertEquals is probably already imported alongside assertNull and assertTrue.